The chat code uses names that say the wrong thing. Fetching a discussion's messages goes through an API method named as if it returned a campaign list. The send-message parameters are labelled userId, campaignId, fromUserId and toUserId, but the values passed in those positions are not what those names suggest. This makes the chat flow easy to misuse and hard to review. I want names and documentation that say what each call returns and what each value means, with request behaviour left unchanged.

Today getMessages in ChatViewModel delegates to chatApiServices.getCampaignList, which hits "Chat/{userNetworkCampaignId}" and returns a SingleDiscussionModel. That is a discussion's messages, not a campaign list, and the name clashes with the real campaign list that CampaignFragment loads. I'm renaming the interface method to getMessages so both layers agree. Any other callers of the old interface name probably need updating too, so I still need to search for them.

In sendChatMessage the six parameters are forwarded positionally to sendMessage. The first is really the sender's id, the third is the user-network-campaign id, and the fourth and fifth are the post-or-story flag and its number. The old names userId, campaignId, fromUserId and toUserId suggested a sender/recipient pair that isn't what gets sent. I'm renaming them to fromUserId, userNetworkCampaignId, postOrStory and postOrStoryNumber. The argument order stays the same, so the requests stay the same. I prefer this to reordering parameters, which would quietly change what callers send. The KDoc says which values the no-file branch drops, so it has to name postOrStory and postOrStoryNumber now.

There are a few edge cases. A caller that uses named arguments against the old names will stop compiling and must be updated, which is acceptable. Positional callers keep working, but their own variable names deserve a look. The early return inside file?.let still means the three-argument call runs only when file is null. A test should check that, with a file, all six values reach sendMessage in order, and that without one, only fromUserId, message and userNetworkCampaignId go out.